The static business object definitions, such as ExpenseCategoryDef, build their second field lookup map keyed by database column, but the shared base class needs that map keyed by integration field name. Every definition should hand the base constructor a map keyed by integration name. Lookups by integration name then resolve the right fields.

Right now ExpenseCategoryDef builds two static maps from fieldDefs. One is fieldIdsByName, from buildFieldIdsByName. The other is fieldIdsByColumn, from buildFieldIdsByColumn. Both go to the StaticBusinessObjectDef constructor alongside fieldDefs and joinedObjects. That second constructor slot should carry ids keyed by integration name, not by column. So I am replacing the column-keyed build with a builder keyed by integration name and renaming the field to fieldIdsByIntegrationName so the name says what the map holds. I could leave the old name and only swap the builder, but then the name would not match the keys, so I rename it too.

The declaration stays where it is, below fieldDefs and above the singleton, as the comments require, so static init order does not change. The same edit has to go into every definition class: RoleDef, ShiftDef, WbsStepDef, AssignmentDef and the rest. The base class needs a look for the new builder and for the meaning of that parameter. A test should check that looking up a field by its integration name returns the expected field id.